The UI layer names the same ideas in too many ways. The method a MotTask runs, the method a button or action carries out on click, and the calls that select an entry in a technology panel all have different, unclear names from class to class: `doActionNoSound`, `_doAction`, `onClick`, `performImageAction`, `selectTechType`, `select`. The helper that wraps content in a title bar has an unclear name too. This makes overriding or calling these hooks error-prone. I want one clear naming scheme used across all windows, buttons and panels, including the technology window, with no change in behaviour.

In the technology window, the research-cost checkbox takes an anonymous MotTask that overrides `doActionNoSound`. That task clears `treeContainer` and rebuilds the tree. The tabs are wrapped with `addTitleBar`. The static show methods preselect a technology through `discovered.selectTechType` and `all.select`. The missed-technologies panel is built with `missedTechs` followed by three nulls. Elsewhere, buttons override `_doAction`, `onClick` or `performImageAction`, and actions override `_doAction`. I plan to rename the base hooks. MotTask's method becomes `run`, every button hook becomes `performAction`, and MotAction's hook becomes `execute`. The title helper becomes `wrapWithTitlePanel`, and panel selection becomes `setSelection`, which `EditBuildListsWindow` already uses. The SelectableTechnologyPanel constructor probably loses a parameter that every caller fills with null, so this window passes two trailing nulls. The comment about "false and nulls" still holds.

I could add the new names as aliases and keep the old ones. I would rather rename outright, because a dual API would keep the confusion alive. The main risk is overrides that lack `@Override`. The percents and icon tasks in `EditBuildListsWindow` are like this, and so is the method in `MissedTechnologyGroupsPanel`. If one of those keeps the old name after the base method is renamed, it still compiles. It just stops being called, and the click silently does nothing. So I need to find every subclass and anonymous override of each renamed base method, not only the ones the compiler reports. Adding `@Override` where it is missing would guard against this in future. `BattleCommand`'s `broadcastQueue2` becomes `executeBattleCommand`, and that needs the same sweep.

Tests should check behaviour, not only that the code compiles. Toggling the research-cost option must still leave exactly one tree in the container. A preselected technology must be selected in the discovered tab and in the all tab. Each confirmation-dialog button and each build-list task must still fire after the rename.